The object returned by `Hms.hmsEngine().programSettings()` is typed as `ElementPlacement`. That name says nothing about program settings, so listeners, tasks and map code that deal with settings read as if they were about element placement. The settings type should carry a name that says what it is, with no change in behaviour.

In `BasinMapCanvas` the constructor stores `programSettings()` in a local declared as `ElementPlacement` and passes it to `CanvasSettingsListener`. The comment there already describes it as program settings driving the tooltip style. Many other classes follow the same pattern: `ModelListener2` subclasses, `ProjectEventObserver.onValueChanged`, `SettingsSaveTask` and `ModelEventListener`. Each takes this object as `ElementPlacement`, which is misleading. I could add a differently named subtype or a wrapper, but that would leave two names for one thing. Renaming the type directly and updating every declaration, import and constructor parameter keeps things honest.

The rename has to reach every use in one go, or the build breaks. That includes files I am not touching here, and `programSettings()` itself, whose declared return type probably needs the new name. I am leaving `ElementPlacementListener` for a separate look. Beyond a clean compile, a test should confirm that a settings change still reaches `CanvasSettingsListener` and restyles the canvas tooltips.